The inner subscription server data source declares its processors and public flows with short, unclear type names (b, h) and an unclear factory (a_2.s). Readers cannot tell what kind of stream the request, success and buying-options flows are. The repository interface, repository and use cases use the same unclear types. The wanted outcome is that these declarations use the standard RxJava processor and Flowable types, so the subscription layer reads clearly and its signatures agree end to end. Runtime behaviour must stay the same.

Today the class holds two private processors, one for SubscriptionRequest and one for SubscriptionSuccess. Each is typed as b and built with a_2.s("create(...)"). Each is exposed as a public value of type h. getBuyingOptionsFlow also returns h<List<PurchaseOption>>. It wraps serverDataSource.request(263, subscriptionId) in k_2, then .m().J, and turns data[1] into PurchaseOption pairs. Nothing in these names says they are RxJava types. That forces every reader and every caller to guess, and IInnerSubscriptionRepository, InnerSubscriptionRepository and InnerSubscriptionUseCases repeat the same h type.

I'll type the processors as BehaviorProcessor and the public values and the method result as Flowable. I keep the upcast from processor to Flowable, so consumers can still only observe and never push. I won't touch the factory call itself. It stays a call to s with the same "create(...)" argument, now qualified on BehaviorProcessor, and what it constructs is unclear. I still need to check that it yields the same kind of processor as before, so that new subscribers get the same replay behaviour. The k_2/.m().J chain also stays as is. This is a naming and typing change, not a rework of the mapping or the 263 request.

Kotlin override return types must be the declared type or a subtype of it, so the interface, the repository and the use cases move to Flowable together. The repository's just/doOnEach caching path then lines up with the data source's return type. A test should confirm that a reply whose data[1] holds [1, 30, 2, 90] maps to PurchaseOption(1, 30) and PurchaseOption(2, 90). It should also confirm that a SubscriptionRequest or SubscriptionSuccess pushed into a processor reaches subscribers of the matching flow. That shows the retyping changed nothing observable.